The shell tests deliver deep links in a way that does not match how the system delivers them to our single-task MainActivity. The shared link-opening path in the tests sends a plain view intent. The invite test gets around this with its own private helper that adds new-task flags. As a result, most link tests never exercise the app's real behaviour of restarting the task for an incoming link. They can also end up checking an activity that is already finished. I want every link test to go through one realistic path. I also want it covered that a signed-out user opening a tab or post link lands on the landing screen.

Right now this test class has a private `openFromOtherApp` helper. It pushes a view intent flagged NEW_TASK plus CLEAR_TASK through `AppStart.controller.newIntent`, settles, and returns `controller.get()`. Only the invite test uses it. `tabLinkSwitchesToTheScheduleTab` takes the activity from `AppStart.signIn`, calls `AppStart.open`, throws away the result, and keeps asserting on the original activity. That only works because `open` currently sends the intent without NEW_TASK. So the navigation never restarts the task, and the same activity stays alive.

I'm changing `AppStart.open` so it models the real delivery. It adds NEW_TASK, and if the activity finishes in response, it builds a fresh MainActivity from the started intent and swaps the controller. Once that happens, any test that holds on to the pre-link activity is looking at a dead instance. So the schedule-tab test has to use the activity that `open` returns, and it no longer needs to destructure `signIn`. The invite test can drop its own helper and call `open` as well. MyTeamsTest has its own copy of the restart dance, and that copy is being folded into the same helper. Keeping a local variant here would just leave a second, slightly different model of link delivery, with CLEAR_TASK on top. After this, the `Intent` and `MainActivity` imports are unused.

There are two edge cases. If the navigation handles a link in place and does not finish the activity, `open` must still return the live activity. It does, because it always returns `controller.get()`. Calling `open` several times in a row must also work after a restart, because each call reads the current controller.

I'm adding a signed-out test. It launches without signing in, then opens the roster, chat, schedule and media tab links and a post link with a `postId` in turn. For each one it asserts that the destination is `landingFragment`, and it passes the link as the assertion message so a failure names the offending link. This pins down that neither a tab link nor a content link lets a signed-out user past the landing screen, even through the restart path.